The media client has the backend server address typed directly into the code that parses video links, reports audio errors and builds the proxy connection. That copy points at a different address than the app's shared settings, so the app talks to two servers at once, and moving to a new server means hunting down every copy. All server traffic from this class should follow the one configured address, which can be overridden through the `mclient.host` system property, keeping today's ports and service paths.

Today `MyJsInterface` carries its own literal server address in four places. It appears in the `apiUrl` field for video parsing, in the `startsWith` check that decides whether `playUrl` came back from our server, as the proxy host next to a literal port 4128, and as the base of the audio error URL in `error()`. `Constants` already holds `agentServer`, `agentPort`, `serviceUrlNoPort`, `videoApiUrl` and `audioApiUrl`, but with a different address. So this class and whatever reads `Constants` disagree about which server they talk to. `Constants` is also being changed so that `agentServer` comes from the `mclient.host` system property, with every URL built from it. Every literal here has to read from `Constants`, or the override silently won't reach this class.

I'll point each use at the matching constant instead of adding a second setting in this class. `apiUrl` becomes `videoApiUrl`. The prefix check uses `serviceUrlNoPort`, so it keeps matching any port on our host, as it does now. The proxy takes `agentServer` and `agentPort`, which is still 4128. `error()` appends its existing `type=2` query string to `audioApiUrl`, which keeps the same `/xfgc/AudioPlay` path. The constants are now computed rather than literal, so they resolve when the class loads. That means the property has to be set before `Constants` is first touched.

The same literal appears in `ActivityGridMenu`, `ActivityGridMenu2` and `ActivityMClient` (image URL, preloaded site scripts, the no-load list), and those need the same treatment. A search for the address across the project is worthwhile. A test should set `mclient.host` and check four things. The video request and the audio error URL both go to that host on port 8088. The proxy uses that host with port 4128. A returned `playUrl` starting with that host is still treated as playable.